In the screen that shows a single post, two variable names are misleading. The field holding the post's category is named `postList` even though it holds one `Category` and is passed to the posts navigator as a category. The local view bound to `R.id.tvTitle` is named `practiceTitleView`, which suggests an unrelated "practice" feature. Both should be renamed to say what they hold, so the activity is easier to read and maintain. Behaviour must not change.

In `ContentActivity`, `onCreate` loads the post through `PostDao` and then stores `postDao.getCategory(post.getLikes())` in a field called `postList`. That field is only used later, when leaving the screen in the non-bookmark case, as the category argument to `Navigator.openPosts`. Its declared type is `Category`, so the name is simply wrong, and I'll rename it to `category`. The `TextView` found by `R.id.tvTitle` is also misnamed. It is declared near the `Toolbar` and later gets `setText(title)`, while `tvTitleContent` is hidden with `View.GONE`. So I'll call it `toolbarTitleView`. That separates it from the nearby `titleView`, which a name like `titleView2` would not do. It is probably the toolbar's title, judging by where it sits, but I'd check the layout to be sure.

This is a pure rename inside one class. The `category` field is private and `toolbarTitleView` is a local, so nothing outside the file refers to them. I still need to update every use in the file, meaning the field declaration, the assignment in `onCreate`, the `openPosts` call, the local's `findViewById` declaration, and the `setText` call. I'm leaving `getCategory(post.getLikes())` alone even though passing likes as a category id looks odd, because this task is only about naming. There is no new behaviour to test. A quick check that the project builds is enough, plus confirming that going back from a regular post still opens the right category list and that the title still appears where it did.